The end-to-end UI tests "click" things in a way no user could. They call performClick on views directly, and for list rows they ask the adapter to build a fresh, detached row and click inside that. A test can therefore pass while the button is hidden, has no size, or the list never rendered the row. I want every tap in these tests, including buttons, dialog buttons and list rows, to act on what is actually laid out on screen, so that a broken layout or an unrefreshed list fails the test.

In this test, every interaction is a direct performClick: the entry's content_layout parent, activity.save, the dialog's delete_certain, the comment screen's rl_comment and tv_release, and the share screen's btn_enter. List rows are worse. list.getAdapter().getView(0, null, list) inflates a new row that is never attached to the ListView. Clicking iv_awesome or rl_share_item on it only proves that the adapter wires listeners when it builds a view. The wait for the "1" awesome count does the same thing: it re-inflates row 0 from adapter data. So that check passes even if the list on screen was never refreshed.

The root problem is that the tests never go through the view hierarchy a user sees. I want one tapping routine that every test in the suite shares. The sibling tests are being converted the same way, so the routine belongs in Screens as Screens.tap. It takes either a view or an activity plus an id. Probably it should refuse views that are not shown or have no width or height before clicking, which matches what the tapRow helper elsewhere asserts. The tapRow helpers in the other tests assert visibility themselves. This file's row helper does not, and relies on Screens.tap to fail on a missing or hidden row. That needs checking when I write tap, including what it does with a null view.

For rows I need the real child of the ListView. I will add a private row(list, position) here and an identical one in the computer-exercise test. It first idles the main looper with ShadowLooper.idleMainLooper so that pending layout and data-change passes run. Then it returns getChildAt(getHeaderViewsCount() + position - getFirstVisiblePosition()). I add the header offset because ListView children include header views while positions in the adapter that getAdapter() wraps do not. The first-visible offset handles a list that has scrolled. If the row is off screen, getChildAt returns null. That is the behaviour I want, because a user could not tap it either, and the tap should fail loudly. I use row() everywhere: for reading tv_content, for tapping iv_awesome and rl_share_item, inside the waitFor that polls tv_awesome, and for tv_content in the results list. The polled count then comes from the displayed row, so it also checks that the adapter notified the list.

I considered keeping getAdapter().getView and only adding a visibility assertion. That would still check a detached view, which is never shown, so it proves nothing. performItemClick on a freshly built row has the same weakness, which is why the item-click tests elsewhere switch to a tapRow helper that fetches the laid-out child. The existing rows() helper can stay for now. It may still have callers, and I will check before removing it.

There are edge cases. The ShadowLooper.idleMainLooper call after the 199-word save remains, because ButterKnife debounces clicks to one per frame, and routing through tap does not change that. Tapping by id on commentScreen and shareScreen goes through findViewById. A wrong or hidden id should therefore fail inside tap, not produce a NullPointerException later. The dialog buttons are on a Dialog's window, so tap has to accept a plain view that is not in an activity.

The test itself should still cover the whole flow. It rejects 199 words with the "低于200单词无法提交" toast, accepts 210 and shows the "是否现在发布练习?" dialog. Then it opens the share screen, likes the shown row and sees "1", comments, and reaches the results with "练习记录(1)" and the detail screen. Every step is now driven through views a user could actually touch.